Every test that needs a running MobileApplication repeats the same startup: build the application, register its views, start it on a new stage, let the FX thread settle, then close the notice it shows at start so tests run behind it. The copies have drifted. I want one shared way to do this, so new UI tests can't get it subtly wrong.

FxTestSupport already starts the toolkit and offers run, call and waitForFx. Around it, SignInViewTest, TimePickerTest, MobileApplicationTest, DialogTest and DatePickerTest each build a MobileApplication by hand. They differ in small ways. MobileApplicationTest never waits for the FX thread before closing the notice. DialogTest and DatePickerTest fire the buttons of showing DialogLayers. The others fire every ".button" node in the glass pane's layers. I'll add one helper to FxTestSupport that creates the application on the FX thread and passes it to a Consumer so the caller can add view factories before start. It then starts the app on a new Stage, waits, fires the buttons in the glass-pane layers and returns the application. A Consumer fits better than subclassing, because the tests only need to register views.

I'll keep the broad ".button" lookup, since at that point the notice is probably the only layer with buttons. That is worth a look for DialogTest and DatePickerTest, which used the narrower DialogLayer form. Tests that need the stage, like SignInViewTest and MobileApplicationTest, get it from the glass pane's scene window instead of creating it themselves. The unused Button, ButtonBase, Stage and Layer imports go from the callers. The existing tests passing with the helper is the main check.